Restoring what a previous run stored into the quote cache wipes out the quotes the session is monitoring and fills their place with unrelated saved values. The restored values should be kept apart, so the quote monitor's entries survive and can be looked up reliably.

Today QuoteCache.setValues clears the entries map and copies the given raw Map into it. That map is supposed to hold one QuoteEntry per instrument key, and ConfigFactory's monitor depends on it for the handlers of each key (symbol|market). What a previous run stored is probably the time-scale frequencies of RecentDataLoadTask, not QuoteEntry objects. Restoring them therefore drops every monitored quote. It also leaves values that are not QuoteEntry where get(key) hands them out, which probably fails with a cast error later.

I could filter the incoming map by type, but the two kinds of data simply belong in different places. So I'm giving the cache a separate, untyped values map that setValues clears and refills, and entries is left alone. Whoever reads the restored frequencies back still needs a look, because it should now read values. Null keys or values are rejected by ConcurrentHashMap in both maps alike. A test should check that setValues leaves entries untouched and that a second call replaces values instead of merging into them.